GenerateViewModel should not depend on the VoiceToVoiceService class at compile time just to schedule its background job. The same voice-request job should still be scheduled, using that service as its target, and still replace any pending request.

Today GenerateViewModel imports VoiceToVoiceService only to build the ComponentName handed to JobInfo.Builder under job id 1. Every request first calls jobScheduler.cancel(1), so a new request replaces any pending one. That import is the view model's only tie to the service class. I can drop it by using the ComponentName constructor that takes a package context and a fully qualified class name string, "celebrity.voice.ai.changer.tts.services.VoiceToVoiceService". The scheduled component, the job id and the backoff setup all stay the same.

The cost is that the string does not follow a rename or a move of the service. I still need to check that the manifest declares the service under exactly that name in the context's package, or scheduling will fail. A test should build the JobInfo and assert that its service component has that class name and job id 1, and that a second request cancels the first.